In this EditText subclass, when a left drawable is set, the icon is drawn pinned at the left edge. The text also shows twice, because the normal rendering and a second manually drawn copy both appear. The icon and a single copy of the text should sit together, centred horizontally.

Right now onDraw calls super.onDraw first, so the framework already renders the text, hint and cursor at their normal position. When leftDrawable is present, the code computes a centred start, left = (getWidth() - drawableWidth - textWidth) / 2. But it sets the drawable bounds starting at 0, ignoring left. Then it calls canvas.drawText at drawableWidth + left on top of what super already drew. The result is a left-pinned icon and duplicated, misaligned text. Manual drawText also bypasses the cursor, selection and hint handling.

Instead, I use left for the drawable bounds. I drop the extra drawText and let super.onDraw render once, inside a save/translate/restore. The translation is drawableWidth + left minus getCompoundPaddingLeft() and getLayout().getLineLeft(0), so the first line starts right after the icon. Without a drawable, super.onDraw runs as before.

getLayout() could probably be null before layout, which still needs a look. Empty text gives textWidth 0, so the icon centres alone. A test should check the icon's bounds start at left, and that only one copy of the text is drawn.